The tile broadcast builder has two names for most of its members: toIntent and build, setOnClickIntent and setClickIntent, setIconId and setIcon, setVisible and setActive, isValidAction and isValidName. Callers mix them, so the same call reads differently across the app. This is part of making naming consistent across the app. The builder should keep one name per member, the one the rest of the app already uses, with no change in the intents it produces.

Right now the builder's real methods are toIntent, setOnClickIntent, setOnLongClickIntent and setIconId. A trailing block of one-line aliases, commented as the names the app's other classes use, forwards build, setClickIntent, setLongClickIntent and setIcon to them. It also adds setActive over setVisible and a static isValidName over isValidAction. Each concept has two entry points, and which one a caller picks is arbitrary.

I could keep the current primary names and rewrite callers to use them. Since the alias names are the ones the other classes already use, I'll make those the real methods instead. That means renaming toIntent to build, the click setters to setClickIntent and setLongClickIntent, and setIconId to setIcon, then deleting the alias block. For setActive and isValidName I'll just drop them, because setVisible and isValidAction already exist under the names I want. The method bodies move unchanged. setClickIntent still stores the intent as a URI string and clears any PendingIntent, and a null intent still clears both. The documented build behaviour also stays: every extra is added even when null, iconId defaults to 0 and visible to false.

Some callers have to move with this. SaveFragment has to call isValidAction, and HelperService has to call setVisible instead of setActive. I also need to search for any remaining uses of toIntent, setOnClickIntent, setOnLongClickIntent, setIconId, setActive or isValidName, since those will no longer compile. A test should check that build with no setters gives visible false, iconId 0, and the null extras present. It should also check that setClickIntent after a PendingIntent leaves only the URI, and that passing null clears both.